The logging helper in app.subscription is called Logger2, and every call site has to use that name. The numbered suffix is unclear and makes the logging calls in many files read oddly. The helper should be called Logger wherever it is imported and called, and logging behaviour should stay the same.

In this click listener the default branch builds an "onClickedShortcuts [cluster]" message and passes it to Logger2.logEvent with tag "r". Other classes use the same helper: HomeFragment and RouteFragment call logEvent and info on it, and PushNotifier calls info and warn. The work is a rename of the helper type from Logger2 to Logger. That means renaming the class itself in app.subscription, which probably means renaming its file as well, and then updating every import and call site. In this file that is the import plus one logEvent call.

I would not keep a Logger2 alias that forwards to Logger, because two names for one helper is the confusion this rename is meant to end. The main risk is a call site I miss. It also still needs a look whether any other class named Logger, such as a platform logger, is already imported in these files and would clash with the new name. The compiler catches stale references, so a clean build is the main check. A small test should confirm that clicking a shortcut still logs the same message under tag "r".